Composable lambda classes implement project-local function interfaces like ComposableContent, Lambda2, ComposableAction and ItemComposable instead of Kotlin's standard function types. Kotlin compose runtime APIs expect the standard types, so our lambdas need adapter casts. Move them onto the standard kotlin.jvm.functions interfaces.

ToastContentLambda extends Lambda<Object> and implements functions.ComposableContent, the project's own two-argument (composer, changed) content shape. Sibling classes use the same kind of local interface. ScaffoldContent and ContentLambda implement ComposableContent, ComposeDelegate and ThemedTextLambda implement functions.Lambda2, ListItemContent implements ItemComposable, and remembered actions are cast to ComposableAction or Lambda0. Elsewhere, code already casts a ComposableLambda transform to kotlin.jvm.functions.Function1 to call joinToString. The local types do not interoperate with the Kotlin function types, so every boundary with runtime or library code needs a cast or a bridge.

For this class, the fix is to implement Function2<Object, Object, Object> and import it in place of ComposableContent. Function2 fits because the contract is still (composer, changed) returning an object. I don't add another wrapper type. The invoke body and the mode-0 versus override branching stay as they are. Other callers that cast to ComposableContent, Lambda2 or ComposableAction have to move in step, for example EmptyLambdas and the ComposeRouteLambda call in SettingsComposables. Whether ComposableLambdaImpl and ComposableLambdaKt.composableLambda accept Function2 instances still needs a look. A test should wrap ToastContentLambda through composableLambda and check that modes 0 and non-0 (with and without a contentOverride) render the same as before.